The view models update their LiveData fields through calls named `k(...)` and, in a few places, `l(...)`. These names say nothing about whether a value is set at once on the calling thread or posted for later. Anyone reading a news feed, planner, card or schedule path has to look the helper up to know when observers will see an update. I want these updates written with the standard LiveData calls, with the same timing as today, so that the code is clear on its own.

In NewsFeedViewModel, every LiveData write goes through `k`. This covers the initial empty `feedItemsLive` in `init` and the rebuilt feed list after filtering. It covers `messages` getting `ErrorData.DATABASE_CALL_ERROR` on each `Failure` branch of the agency and route lookups. It also covers `scrollPosition` in `updateScrollPosition`, which falls back to 0 when `indexOfLast` returns a negative index. The other view models and helpers (PlannerViewModel, CardInfoViewModel, ItineraryLoader, CreateAlertCoroutine, LoadStopScheduleLambda) follow the same pattern. LoadStopScheduleLambda also uses `l` for `alertsLive`, `loadingLive` and `scheduleItemsLive`. The problem is readability. It is unclear what `k` and `l` do without opening their definitions.

My reading is that `k` is probably a synchronous `setValue` and `l` is probably `postValue`. Before I switch, I will check both definitions, because the mapping must keep behaviour the same. If I turned a post into a set, `IllegalStateException`s could appear on background threads. If I turned a set into a post, updates would arrive late, and the ordering that NewsFeedViewModel depends on would change: it sets `empty` before publishing the list. So I map each call to its true equivalent and do not change everything to one API. That is also why LoadStopScheduleLambda keeps `postValue` where it used `l`, even though it already calls `selectedRoute.setValue` next to those calls. `navigationEvents.k(Back)` in DismissCardLambda needs its own check, since its type may not be a plain LiveData. Other files probably use these helpers too, and I will search the whole project for them.

Tests should check the following. Observers get the empty list right after construction. `feedItemsLive` and `empty` agree once filtering finishes. Each failed lookup emits one `DATABASE_CALL_ERROR`. `scrollPosition` is 0 when no feed is newer than the last viewed timestamp. With an instant task executor, all of these values should be visible synchronously, just as they are now.